The trend list's click callback promises quote maps whose values are never null. The Java quote layer, though, builds maps that can hold null for missing fields. The adapter's row item and click callback should be typed to allow null values. Then a click passes on exactly the quote shown, and callers are pushed to handle fields that are absent.

Today `TrendListAdapter2` takes `onClick: (EnumMap<QuoteField, Any>) -> Unit`. The same non-null value type is used on `TrendViewHolder` and its `currentItem`. In `onBindViewHolder` the item from `mModel.getItem(position)` is stored straight into `currentItem`. The quote rows come from Java code typed with `Object` values, and entries there may be null. So `Any` claims something nobody checks. A listener reading a value could then fail on a field that never arrived.

I'll change the value type to `Any?` in the constructor, the view holder parameter and `currentItem`. `EnumMap` is invariant, so the item from `getItem` probably won't assign directly. I'll cast it to `EnumMap<QuoteField, Any?>?` at bind. That cast is unchecked but harmless, because generics are erased and only the declared value type changes.

I could instead copy each map and drop the null entries, but that allocates on every bind. It would also hide which fields are missing.

Every place that builds this adapter still needs a look, since its click lambda must now accept nullable values. A test should check three things:
- Clicking a row whose map has a null-valued field delivers that map unchanged.
- A click does nothing while `currentItem` is null.
- Rebinding replaces `currentItem`, so the click reports the newly shown quote.